The group-by handling is full of explicit casts that add nothing. Elements pulled from collections that are already typed, such as the table list and the result-type list, and values returned by methods that already return an expression, are cast again to the type they already have. The compiler and IDE report every one as an unnecessary cast. That noise buries warnings that matter and makes the query-rewriting code harder to read. I want these redundant casts gone from this class and the neighbouring query classes, with query translation behaving exactly as it does now.

In this class, elements are read from collections whose element type is already known, and each read is still cast. Entries of query.seqTab are cast to StringPair before first() or second() is called. Entries of Main.TipoRisultato are cast to RelType before attrRel or tipoattr is read. SoloAttrsSelect.elementAt(k) is cast to Expression. On top of that, results of getExpressionH() on a BinOpExp and of getExpression() on an AggregFunction or on corpo are wrapped in a cast to Expression. These casts probably date from before the collections were generic. They now do nothing except trigger redundant-cast warnings.

The fix is to drop only the casts whose target type matches the static type already there, and to keep every cast that narrows. For example, ((AggregFunction)select.prjAttrs.elementAt(i)).getExpression() still needs its AggregFunction cast, because prjAttrs holds general expressions and the instanceof checks are what justify the narrowing. Likewise ((BinOpExp)havingCond) keeps its cast; only the outer (Expression) around getExpressionH() goes. I could instead silence the warnings with a suppression annotation on the class. That would hide any real unchecked or narrowing problem that appears later, so it is the worse option.

Each removal rests on a declaration I still need to confirm in the project. seqTab has to be declared as a vector of StringPair. Main.TipoRisultato has to be a vector of RelType; SetOperator adds a RelType to it, which supports that. SoloAttrsSelect has to hold Expression. getExpression and getExpressionH must return Expression and not Object. If any of these is declared more loosely, dropping the cast makes compilation fail. That is at least a loud failure, but I should check before touching the line.

The runtime concern is small. Casting to a type the value already has statically compiles to no check, so removing it cannot change which exceptions are thrown or when. The instanceof chain over MaxFunction, MinFunction, SumFunction, SumDistinctFunction and the count functions stays as it is. So do the debug println calls, which print class names and values. Their output should be byte-for-byte the same, including the line that reports the class name of the first TipoRisultato element.

The same cleanup belongs in the sibling classes, so the warning count actually falls instead of moving around. In SelectFrom, several loops cast seqTab entries to StringPair. There is a String cast on second() and Type casts on tenv.fetchIde. In SetOperator, tipoEsterno, which the same method casts to RelType before adding it to Main.TipoRisultato, is returned through a cast to Type, which is redundant. In Having, the results of translateToQuery on group and select are cast to QueryInfo. Each of those depends on the declared return or element type already being the cast target, and I'll confirm that per site, as above.

For verification, a clean compile with redundant-cast warnings turned on should show none left at these sites. The meaningful test is that translation does not change. Queries with GROUP BY, with HAVING (both with and without a group clause), with aggregate functions in the select list, and with single-group cases where the GROUP BY is unnecessary should produce the same translated query text and the same result types as before. Queries where a FROM lists the same table twice, or selects star from a table, exercise the SelectFrom paths and should also be compared.